AccountViewModel no longer builds against the current auth and smart-lock code. Its login-result imports point at the wrong types, the smart-lock error handler is passed in the wrong form, and it has no log tag of its own. The account screen needs to compile and behave as before.

Right now the view model imports SocialLoginResult from app.social and LoginResult from auth.login. The social result type now seems to be the one in auth.login, and the plain login result that onLoginResult takes seems to be auth.LoginResult. I'll import auth.login.LoginResult under the alias SocialLoginResult so the body keeps its existing name, and take LoginResult from auth. Renaming every use would also work, but the alias is the smaller edit. CreateAccountViewModel uses the same alias approach for its smart-lock result. I still need to check that each use site, including any `when` branches, matches the members of the new types.

handleActivityResult currently calls SmartLockErrors.retrieveErrorHandler() and passes what it returns. The handler now appears to be a value, so I'll pass it directly. If it is a function-typed property, keeping the call would pass the wrong thing. The file probably also logs with a TAG that has nowhere to come from, possibly through AppLog.info, which the log helper now offers. So I'll add a private companion holding the tag. The key check is that the file compiles, that onLoginResult accepts auth.LoginResult, and that the handler still reaches smartLock.onActivityResult.